getFaceImage hands the captured face image back to the page through a second, nested hop onto the UI thread, although the work already runs there. The doc comment also describes timing that no longer matters. The capture-and-upload path should be one plain step on the UI thread, with comments that match.

Right now getFaceImage posts one Runnable with runOnUiThread. Inside it, the code walks the tile list, takes the own tile's bitmap and builds s64. Then it calls getActivity().runOnUiThread a second time, only to call mWebView.webViewEvaluateJavascript with window.UPIME.uploadFaceImage. That inner hop adds nothing. The outer runnable is already on the UI thread, and the web view may be touched there directly. The doc line about the runnable reading s64 "at the time it runs" hints that a deferred read was once a worry. I'd rather remove the deferral than keep explaining it.

So I'll call webViewEvaluateJavascript straight from the outer runnable. I'll widen the inline comment so the web view is named alongside the tile list and the bitmaps as UI-thread-only, and drop the s64 sentence from the doc. The JS string and its data:image/png;base64 prefix stay as they are.

The test helper's class comment still says its WebViewInterface sits on a real WebView, so it needs the same wording fix. A test should pin down two things: a getFaceImage call delivers exactly one uploadFaceImage call to the page, and that call carries the own tile's image.